The expert's own-homepage test checks only that the fee, free-consultation and language settings come back after the page is reopened. It never covers changing the profile photo. An expert who sets an avatar from their homepage should see the picture stored on the backend and recorded as the current user's avatar. The test should protect that flow as well.

At present the test logs in as 李新, opens the own homepage, and works through the consultation tab's fee, free-consultation and language settings before reopening the page. Nothing in it touches the photo view, so a broken avatar upload would go unnoticed. Other suites are gaining picture coverage at the same time: the certification licence photo and the honour pictures. ExpertSteps is getting gallery and picker support, which I plan to reuse through galleryPicture and pickPicture. I will seed "me.png" before logging in.

The avatar steps go at the front of the existing test, and the test is renamed to say so. A separate test is an option, but it would repeat the login and homepage setup. The steps are: click R.id.ivPhoto, then btn_take_photo in the latest popup window, then pick the picture. The upload is asynchronous, so I wait until the user record has "hp" before asserting anything. The test should check two things. BackendData holds an object under that key, so the upload really happened. AppContext.getCurrentUser().getAvatarPath() equals the same key, so the app's local state follows the backend. This needs the assertNotNull import along with AppContext and BackendData.